In `loadCharacterCoroutine`, the local holding the repository's load result is named `nullableCharacter`. That name is misleading: the value is a result wrapper carrying a success flag and a possibly null character, not a nullable character. The name should say what the value is, so the saving and emitting logic reads correctly.

Right now the function calls `viewModel.repository.loadCharacter` with the repository's platform and the character id, and stores the outcome in `nullableCharacter`. It then reads `.character` from that value and checks `.success`. It saves to `viewModel.database` only when `success` is true and the character is non-null. Finally it emits the whole object. The object is clearly the `ApiResult` that the `LiveDataScope` expects, not a character. Calling it `nullableCharacter` next to a real `character` local makes the null check look redundant or confusing.

I am renaming it to `result`. The behaviour stays exactly the same: the same call, the same guard on `success` plus non-null `character`, the same save, and the result is still emitted on failure, as the comment says. Nothing outside this function refers to the local, so no other code depends on the name. No new test is needed. Any existing test of the save-on-success and emit-on-failure behaviour should pass unchanged.